In UIButtonRedDot, the setup code that positions the red notification dot uses a terse, unclear name for its layout parameters. Anyone reading the view's construction has to work out what it refers to. The local should have a descriptive name, and the view's behaviour must not change.

The constructor path builds mRedDot as an ImageView. It gives it a red shape drawable and hides it with View.GONE. Then it creates a FrameLayout LayoutParams that is 8 dp square, with gravity TOP | RIGHT and top and right margins of 4 dp. That params object is held in a local called "dp", and it is passed to addView. "dp" reads like the density-independent pixel unit. Here it sits next to a `density` multiplier, so it is easy to take it for a dimension value rather than the dot's layout parameters. Renaming it to dotParams states what it holds.

This is a pure rename, kept inside one method. The size, gravity, margins and the addView call stay exactly as they are, so no other code needs to change. No new test is warranted beyond checking that the file still compiles and the dot still lands at the top-right corner.